The emotion-selection screen's activity no longer builds against the current project. Its view-model outputs are pushed onto the main thread through a scheduler reference whose origin is unclear and is not imported. The background image's cross-fade goes through a similarly unclear helper. The analytics call treats the Mixpanel accessor as a property. The screen should compile again and behave as before: every output updates the UI on Android's main thread, the background image cross-fades in, and choosing an emotion still sends the "감정선택" event. The screen is unusable until it builds.

Today the activity wires six view-model outputs: moveToNext, showErrorToast, setType, drawData, setSelectUi and setBackgroundImage. Each calls observeOn(vb.b_2.mainThread()) before subscribing and adds the disposable to disposeBag. I can't tell what vb.b_2 is meant to be, and nothing in the imports supplies it. The setBackgroundImage handler passes G.c_2.withCrossFade() to Glide's transition, which has the same problem. In moveToNext, the tracking line reads mixpanel?.track(...), as if mixpanel were a nullable property.

The project runs on RxJava 3. The presenter side already imports io.reactivex.rxjava3 types and now gets its main-thread scheduler from the RxAndroid 3 AndroidSchedulers class, aliased there as MainThreadSchedulers. So the activity should use AndroidSchedulers.mainThread() as well. I could copy the alias, but a second alias name in a second file adds nothing. I'll use the real class name directly and import it.

For the image, Glide.with(this).load(it) gives a Drawable request builder, so transition() needs Drawable transition options. DrawableTransitionOptions.withCrossFade() fits that. A bitmap variant would not type-check against a drawable request.

For analytics, the Mixpanel handle is probably exposed by the base activity as a function that returns a nullable instance, which is why the property form fails. I still need to check the base class to confirm. Calling mixpanel()?.track keeps the null-safe behaviour: if no instance is available, tracking is skipped and the rest of the handler still runs. That includes setting the flash alpha and starting the fade animation.

Nothing else in the handlers should move. setType and setBackgroundImage both write to imageBackground, so whichever arrives last still wins. setSelectUi still relies on the lateinit adapter that drawData creates, so the subscription order stays as it is. The init input is still sent after every output is subscribed. All six observeOn calls must change together; one left behind would keep the build broken. Outside this file, the build must actually include the RxAndroid artifact for RxJava 3, and the other screens that change alongside this one need a look for the same kind of scheduler reference.

A test, likely under Robolectric, should push emissions from a background thread and assert they reach the main looper. Concretely:
- showErrorToast shows the toast and re-enables the shutter.
- setSelectUi updates the adapter and sets the guide text.
- moveToNext calls track with "감정선택" when a Mixpanel instance exists, and does not crash when it is null.
- setBackgroundImage loads into imageBackground without error.
- Disposing the bag stops further UI updates.